The map layer's call sites and the components they call no longer agree on parameter names. Several names also say the wrong thing. The size of the locations list goes into a parameter called "height". A map-ready callback goes into one called "mapStyle". A flag that decides whether a context attaches its map listeners is called "isMapLoaded". The same centering helper is called with different argument names in different places. The layout that hosts the map and its context overlays needs to match the renamed APIs, with names that describe each value's role. Behaviour should stay the same, so the map still renders, centers, and shows the right overlay.

The layout builds a map and then picks one overlay context from the type of the configuration: convergence, parking, electric, traffic camera, Cooltra, toll result, toll select, or nothing. Every call uses named arguments: contextConfiguration, state, mapView, fullscreenModifier, modifier, onPointChanged, isMapLoaded. Those names came from what the values were assumed to be, not what the callees do with them. contextModifier is really the search bar's modifier and secondaryModifier styles the side buttons. pointChanged fires when the search bar is clicked. isMapLoading.value gates listener setup. The Map call is the worst case: locationsSize goes in as "height" and the ready callback as "mapStyle".

The callees are being renamed to describe roles, and named arguments break the moment a callee's name changes. So I have to update every call site here to match. The helpers elsewhere follow the same pattern. queryFeature, queryColoredZoneFeature and queryParkingPredictions settle on a point or coordinates parameter plus an onComplete callback. centerOnCoordinates takes coordinates and onAnimationEnded. The camera-click listener still passes onFinished, and this layout still passes point and onCenter. I could keep the old names and add aliases or overloads, but that would leave two vocabularies side by side, which is the very problem being fixed. A straight rename at each call site is simpler and leaves one set of names.

The renames are not fully uniform across contexts, so I can't apply a single substitution. Convergence takes mapView, while the others take view. The listener flag is configureListeners for convergence, Cooltra and both toll contexts, listenersEnabled for parking, listenToMapEvents for electric, and mapListenersEnabled for traffic camera. I'll match each callee's real signature rather than guess from a neighbour. Cooltra and toll select get sideButtonsModifier from secondaryModifier, which is what they already received as fullscreenModifier, so no values move, only names. Traffic camera and toll result still take no modifiers.

There is one real semantic wrinkle. ElectricMapContext's search-bar callback appears to hand back a nullable string, while pointChanged expects a non-null one. I'll wrap it as pointChanged(it.orEmpty()), so a null becomes an empty string instead of failing to type-check. Whoever handles pointChanged needs a look to confirm that an empty string is an acceptable "no point" value. Separately, the service features source now reads its configuration through ServiceFeatureMapConfiguration.getFeatures() instead of a features property. setServiceFeaturesList takes features and serviceFeatureMapConfigurationModel, so that private helper's call changes as well.

Outside this file the same sweep touches MapDataModel, whose fields become token and styles. It also touches the listener code that calls queryServiceData with locations, and the query extensions, where the "coordinates ?: cameraState.center" local folds into the queryFeature call. Any other caller of these functions with named arguments will need the same update, so I'll search the project for the old names before calling it done.

Most of this is checked by compilation, but a few behaviours are worth pinning. A test should confirm that each configuration type still renders its matching context and that an unknown type renders nothing. The electric search-bar callback should forward an empty string when given null. The centering request should trigger centerOnCoordinates with the requested zoom and viewport point, and onCenter should run when the animation ends. For the query helpers, a test should show that omitting the point falls back to the camera center, and that queryParkingPredictions still calls back with null when the prediction is missing.